The auto-scrolling horizontal list widget calls its size-conversion helper and its Rx timer through short, unclear names that say nothing about what they do. They probably do not match the public APIs of the utility and RxJava libraries either. The widget should use those libraries' public, readable calls so it is easy to maintain and builds against the published artifacts. Scrolling must behave exactly as it does now.

AutoScrollRecyclerView sets up a horizontal LinearLayoutManager and adds a StartOffsetDecoration whose offset comes from b0.a(10f). In startAutoScroll it calls stopAutoScroll first, so a repeated start never leaves two timers running. It then builds a timer with d.k(0, scrollIntervalMs, MILLISECONDS), applies RxUtils.ioToMainTransformer through .c and subscribes through .s, calling scrollBy(scrollStep, 0) on each tick. The names b0, d, .c and .s are unclear. From the arguments and call order they are probably the blankj dp-to-px converter, Flowable.interval, compose and subscribe. Related widgets are switching to the same public names, for example SizeUtils.dp2px and RecyclerView.ItemDecoration, so I follow that pattern here too.

I will change only the names and keep the structure. That means SizeUtils.dp2px(10f) for the decoration, and Flowable.interval(0, scrollIntervalMs, TimeUnit.MILLISECONDS) followed by compose(RxUtils.ioToMainTransformer()) and subscribe. The imports change to match. The initial delay of 0, the interval, the stop-before-start guard and the scroll step all stay the same. A test should check three things. The first tick scrolls right away. Calling startAutoScroll twice leaves only one active disposable. The start offset equals 10dp converted to pixels.